The bid rows on the My Bids screen and in the quote/bid feed do not show, as expected, when an artifact's bidding closes. Each row should show the artifact's validTill time in a short readable form such as "20-Dec | 10:00 AM", read from the same "yyyy-MM-dd HH:mm:ss.SSS" style the server uses for createdOn. Sellers and bidders need this deadline at a glance to decide whether to bid or follow up before the offer expires.

The MyBidsTest fixture stores artifact 5 with validTill as "2026-12-20T10:00:00.000", an ISO form with a "T" separator. Its createdOn values and the bids' createdOn use a space instead. That mismatch is probably why the row's timestamp_textview is not checked today: no test asserts what the row renders for the deadline, so a wrong or unformatted value would pass silently. I am treating the space-separated form as the format the server really sends, so I align the fixture's validTill with createdOn rather than teach the app to accept both shapes.

The row binding code still needs a look. It should parse validTill with the space-separated pattern and format it as day, short month, then a 12-hour time with AM/PM, joined by " | ". Here that gives "20-Dec | 10:00 AM". The output depends on the month name and the AM/PM marker, so a fixed English locale is probably wise, otherwise the assertion breaks on other device locales. An input that cannot be parsed should not crash binding. Leaving the field blank or keeping the raw string both seem reasonable, and I have to pick one.

The formatting should live in one shared place, because the QuoteBid feed row shows the same deadline and QuoteBidTest gains the same assertion. The tests should pin the exact rendered text of timestamp_textview after bindViewHolder on row 0 in both screens. That way a format drift in either adapter is caught.